Several GameCanvas fields have misleading names. smallTextSheet holds the dark font from typo_dark.png, not a small one. collectedBits is really an item code. levelRow holds a whole level's tiles. fadeStep counts death steps. Give them names that say what they hold, so readers and tests are not misled.

In MainClass, smallTextSheet is loaded from typo_dark.png. It uses the same glyph count and sizes as textSheet. The text drawing code picks it whenever textStyle is not 3, so it is a darker variant of the same font, not a smaller one. I rename it to darkTextSheet. I am also renaming other fields: collectedBits to itemCode, levelRow to levelTiles, and fadeStep to deathStep. itemCode is the value breakBlock ORs tile bits 5-7 into, and Harpoon reads it to choose a spawn type. levelTiles is a 638-byte array, which is a full 29 x 22 level. deathStep is reset with the other per-life state. The private helper drawFrameSheetOffset draws from screenSheet, so it becomes drawScreenSheetOffset.

These are public statics used directly by tests, so every reference has to move in the same change. That covers MainClass's loader and teardown, Harpoon, and the comments in breakBlock and Harpoon. In this start test, the array of sheets checked after reaching the menu must now list darkTextSheet. The test should still pin down that every font and game sheet is loaded by the time the menu shows. LevelTest and EndTest need the same updates for itemCode and deathStep. Behaviour does not change, so the existing assertions stay as they are.